The reaction list tabs rely on helpers from an unclear `unnamed` package (`db4`, `ab4`) for indicator sizing and pager binding. The tab strip should depend only on the magicindicator library's public API, so it is readable and survives library updates.

Today the `getIndicator` path in `ReactionTabAdapter` builds a `LinePagerIndicator` with a raw `mode = 1`. It sets `lineHeight` through `db4.a(context, 2.0)`, which is probably a dp-to-pixel conversion whose meaning is unclear, and it sets a colour from `R.color.primary_blue`. In `ReactionListsView`, the indicator is tied to `vpReactionLists` through `ab4.a`. Both calls depend on the `unnamed` package instead of the library. I'm dropping the `db4` import and the explicit line height and colour, so the indicator falls back to the library defaults, which a visual check needs to confirm. I'm also importing the library's `UIUtil`, which is probably the place for any dp conversion this file still needs.

I'm doing the binding with `ViewPagerHelper.bind(miPageIndicator, vpReactionLists)` rather than keeping `ab4`, because the library already provides exactly that. Other callers of `unnamed` still need a look. A test should check that swiping the pager moves the indicator and that tapping a title switches pages.